In PoolDraftList, three places fetch the billlistap list control with an explicit (BillList) cast, even though the getter can supply the type directly. Remove these redundant casts so the plugin reads cleanly and matches the cast-free style. Behaviour must not change.

In three places the plugin fetches the billlistap control and casts it to BillList: after a fully successful lock, where it refreshes the list so the new lock fields appear; in getSelectedIdList, where it reads the selected rows; and at the end of the operation handler, where every other operation key triggers a refresh. I believe getControl is declared generically in the base plugin class, so the type can be inferred from the assignment target and the cast is noise. I should confirm that signature before I rely on it. If it really returns a plain Control, dropping the cast will not compile.

The cast only checks the type. Without it, a wrong control type would still fail as a ClassCastException at the assignment, so the runtime behaviour stays the same. I am not pulling the lookup into a shared helper. Three one-line calls do not justify that, and the aim is just to clean up these lines. A compile check plus the existing refresh and selection behaviour is enough to cover this. No other files need to change.